In the video player's key-parsing code, the index variables are misnamed. The position used to parse the unit number is called a lesson index, and the one used for the lesson is called an item index. Readers will misread which field is which. Names should match the values they extract, with behavior unchanged.

The branch for keys that end in neither "LectureStuff" nor "LectureStuffTitleLocal" finds the fourth hyphen with nested indexOf calls. It treats the text up to the next hyphen as the unit number and the rest of the key as the lesson number. The variables are called lessonIdxStart and lessonIdxEnd, yet they bracket the unit, which is then assigned to unit. The next start index is itemIdxStart, yet it feeds lesson. That shift of one level makes the code look like it puts values into the wrong fields, and someone could "fix" it wrongly.

I'll rename these to unitIdxStart, unitIdxEnd and lessonIdxStart, so each matches its target. I won't rewrite the parsing with split, because this is a naming fix and any edge cases should behave exactly as before. One example: a missing hyphen gives an index of -1 and the substring throws, and only NumberFormatException is caught. No other code is affected. A test would confirm that a sample key still gives the same unit and lesson values.